The JD ad wrapper has fallen behind the rest of the SDK. Other modules now read the logger's debug switch and format caught exceptions through the shared common helpers, but this wrapper still uses the older debug flag and the old stack-trace utility. It should use the same debug switch and throwable formatting as everything else, so the module builds against the current common code and behaves like its siblings. Listener and helper objects created by the JD requester also need a way to reach the wrapper that owns it, as the iQIYI side already allows.

Right now `JDSDKWrapper` reads `Logger.debugEnabled` in two places. The first is `buildConfig`, where it feeds `setEnableLog` on the `JadYunSdkConfig` builder. The second is the splash skip-button check, where a missing `skipButton` is logged as an error and then turned into a `RuntimeException`, but only in debug builds. The request path catches any `Throwable`, prints it, and passes `ExceptionUtils.getStackTraceString(e)` as the detail message to `onAdRequestFailedCallback` with the code "REQUEST_IO_EXCEPTION". The wider SDK is settling on `Logger.DEBUG` and `Util.getThrowableInfo`, as the iQIYI code is being moved to `getLogTag`. So I'll switch both flag reads and the formatter, and swap the `ExceptionUtils` import for `Util`.

I'm keeping the existing behaviour and only changing what it depends on. The JD SDK's own logging and the skip-button throw should still follow the single debug switch, not a separate one. One thing I still need to check is whether `getThrowableInfo` formats its output the way the old helper did. It might give a shorter message instead of a full trace, and that text goes straight into the failure callback, so anything downstream that parses it should be looked at.

The extracted iQIYI listeners reach the app context through `owner.loader.owner.wrapper.appContext`. To let JD helper classes do the same, I'll give `JdAdRequester` a public final `wrapper` field set to `JDSDKWrapper.this`. That is cleaner than having each helper capture the outer instance its own way. For tests, I want to check three things: that the SDK log flag matches `Logger.DEBUG`, that a missing skip button throws only when debug is on, and that an exception during a request still reports "REQUEST_IO_EXCEPTION" with a non-empty detail message.